The presenters compare server response codes against bare numbers such as 10200 for success and 20107 for an expired token. This is repeated across many files, hard to read, and easy to get wrong. The codes should be defined once under meaningful names and used everywhere.

In ServiceConfirmPayPresenter the callback parses the body into BaseData and switches on getCode(). Case 10200 handles success by branching on the "payType" param. Case 20107 calls mView.onTokenInvalid(). The same two literals appear in HelpDonateMaterialPresenter, MainPresenter, WithdrawPresenter, the address and comment presenters, and probably others. MainPresenter even needs a comment to explain what the numbers mean. I'll add a RequestCode class in the constant package with SUCCESS and TOKEN_INVALID and switch every presenter over to it.

Because the values are used as switch case labels, they have to be compile-time constants, so public static final int fields are needed. A Java enum would not work with switching on the int from getCode(). Behaviour must not change: the values must stay exactly 10200 and 20107, and default branches stay as they are. Any presenters not yet converted still need a look. A small test asserting both constant values would guard against typos.